Every network error callback, including the coach registration one, takes an unclear type, `ad` from `com.android.a`, as its error parameter. Readers cannot tell what it is. The callbacks should take the networking library's own error type, `VolleyError`, so the error handling is readable and consistent across the app.

Right now RegisterCallback implements ResultCallback<ApiBase>. Its onError(ad) clears activity.mValidatingCode and shows the "网络错误,稍后再试" toast. When the result is null, it treats that like a network failure and calls onError(new ad("null result")). The parameter type is set by ResultCallback, so I can't rename it only here. The interface has to take VolleyError, and every implementer has to switch in the same step or the build breaks. That includes LoginStateCallback, SaiboCheckMessageListener and the activities that override onError directly. The several DataCallback interfaces in other packages probably need the same treatment, and I still need to check each one.

Java has no type alias, and wrapping the old type would keep the confusion, so I'm replacing the type outright. The null-result path still needs an error built from a message, so I'll use VolleyError's String constructor, and the behaviour stays the same. A test should check two things: a null result clears mValidatingCode and shows the toast, and a direct onError(VolleyError) does the same.